The test helper that resets app-wide singletons between Robolectric tests resets only the device and app-status managers. The settings helper and the path manager still carry over from earlier tests, so tests lean on leftover state. Each test should start as a new process on a fresh install.

FreshProcess.start() currently uses forget() to clear DeviceManager's "instance" and AppStatusManager's "appStatusManager". Robolectric keeps static fields from one test to the next. So PreferenceHelper's singleton "instance" keeps whatever settings the last test wrote, and PathManager's "pathManager" probably keeps paths that the earlier test's context worked out. The new device-menu tests log in, then delete or rename a device. They only hold up if each test sees the settings of a new install rather than a neighbour's. That makes the order tests run in matter.

I use the reflective forget() that is already there rather than adding reset methods to production classes. I add the two class/field pairs to start() and widen the class comment to say "new install" and to mention the settings helper. The field names need checking against the real declarations, because a wrong name would make forget() fail. One test is useful: a test that writes a setting, then one that calls start() and expects the default.